The start-chain tests can only sign in by planting a session, so nothing exercises the login screen as a person uses it. Tests such as a first login that leads into the profile pages need to log in through that screen: password mode, terms ticked, account and password typed, then 登录.

The test helper object gives me `launch`, `bindingOf`, `tap`, `nextScreen` and `waitFor`. The existing `signIn()` probably sets the logged-in state directly, which skips the login screen and whatever it decides afterwards, such as sending a first-time user to `InformationOneActivity`. I want one shared helper that takes a launched login activity and drives `ActivityLoginBinding` like a user. If `passwordEt` isn't shown, I tap `agreementText`, which here switches the screen to password login. I tick `serviceLayout.checkBox` only when it is unchecked. Then I type the username, with a default test number, and the password. The view names are odd: the login button is `forgotPasswordText`. It is unclear why, so I will note it and use the names as they are.

The login button ignores a second tap within a second, so I sleep just over a second before tapping. Otherwise a tap made soon after the screen appears could be dropped. I make both the toggle and the tick conditional, so a screen already in password mode or already ticked is not flipped back. The new a7 test should pin the whole route. With `is_first_enter` set, logging in lands on `InformationOneActivity`, and the entered nickname ends up visible on the Mine tab.